Two tests for the download service repeat the same setup nearly line for line. Each builds a queued download row with a media id, a download URL and a start time, stores it off the main thread, and reads it back to get the stored row with its uid. The tests differ only in the media id and the URL. This duplication makes the tests harder to read and easy to let drift apart. I want the queuing of a download row written once and shared, so each test says only what is specific to it. What the tests check must not change.

Today both aQueuedDownloadTheServerDoesNotHaveEndsAsFailedAndIsNotStartedAgain and aQueuedDownloadStartedBothByThePageAndByTheEndingServiceStaysFinished open with the same block. They create a DownloadModel, call setMedia_id, setMedia_download_url and setStart_time with System.currentTimeMillis(), then call onDatabase. Inside it they run insertDownload and read the row back through getDownloadModelUID, keyed on the media id and that start time. The row goes into a one-element array, because the lambda cannot assign a plain local. Only the id ("9901" against "301") and the URL differ. Everything after that uses stored[0]: the intent extra "download_model" and, in the first test, getUid() for the status poll.

I'll pull that block into one private static helper in the test class. It takes the media id and the URL and returns the stored DownloadModel. Each test then holds a plain local instead of an array, and stored[0] becomes stored throughout. The tests get shorter, and the intent reads directly: queue a row the way the player page does, then start the service with it.

A static helper can't use the context local from the test method, so inside the lambda it calls ApplicationProvider.getApplicationContext() for DatabaseRoom.with. That gives the same Application the tests already use, so nothing changes there. onDatabase is already called from test code and the helper is static, so onDatabase is probably static too. I should confirm that before making the helper static; if it isn't, the helper becomes an instance method instead. The one-element array trick stays, but only inside the helper, which is the one place the lambda still needs it. I prefer this to a JUnit @Before setup, because the two tests queue different media. A helper with parameters also leaves room for a third test to queue its own row.

One behaviour to keep: the read-back still uses the exact start time set on the model, so getDownloadModelUID finds the row just inserted. Calling currentTimeMillis() a second time would risk a mismatch. The helper also returns the row as the database stores it, uid included, rather than the unsaved model. The first test depends on that uid to poll getDownloadModelByID.

No production code changes and no assertion changes. The first test still waits until no DownloadIntentService is running and the row's status is FAILED. The second still starts the service twice and expects exactly one finished row with a non-empty local file. The check is simply that both tests pass as before. If the helper stored the wrong row or returned a null uid, the first test would fail, so they already guard the refactor.